The result screen's export action has no automated check. A saved result's toolbar offers an export entry, and it is meant to write the measured sizes into an Excel file and hand that file to the system share sheet. If this path breaks, for example by sending the wrong file, a badly named one, or nothing at all, no test catches it. A test should cover the full flow as a device runs it.

The existing tests in ResultTest open a saved result through savedResult, drive the page through its loaded state, and check what the layout shows, such as save_layout going GONE. None of them touches the export entry on the public_toolbar menu. As far as I can tell, export only becomes enabled once the page reports it has loaded, so the test has to wait for action_export to turn enabled before it calls performIdentifierAction. Under Robolectric the package manager knows of no share sheet, so a chooser intent might not resolve, and the app probably checks for that before it starts the chooser. So I register a ChooserActivity with a filter for ACTION_CHOOSER in the DEFAULT category, the way a device has it. Doing it this way keeps the app code as it is.

The test should pin down three things. The started intent is a chooser. The wrapped EXTRA_INTENT carries an EXTRA_STREAM uri. That uri ends in "_Ann_" plus the result's idSqn and ".xls". I read the intent through Flow.nextIntent with a timeout, because the file is probably written off the main thread. Checking the name's suffix, not the whole path, keeps the test free of the storage location.